When the server returns a status block that carries only a success flag and no code, for example a status of just success true, checkResponse crashes with a NullPointerException. It should not throw. It should return the success flag: true when success is set, false when it is not. Code-less statuses are legitimate responses, and they should not bring down the caller.

Today checkResponse checks that the response and its mResponseStatus are non-null. It then calls mResponseStatus.getCode().handleCode(...) on both the success branch and the failure branch before returning true or false. If the status has no code, getCode() returns null and the call throws. The Javadoc even admits this by saying that a null code "then throws." The success flag itself is read correctly. Only the unconditional dereference of the code breaks things.

I could default the code somewhere upstream, for instance in the status type's getter, but that would change behaviour for any other caller of getCode() and would need a look at that class. Guarding locally is narrower: only call handleCode when getCode() is non-null, and keep the same return value either way. The null-response (111) and missing-status (222) toast paths stay as they are, and no toast is added for the code-less case. I'll update the Javadoc to drop the throwing sentence. The test should parse a status with only success true and one with only success false, and assert true and false respectively. It can pass a null context, because no code handler or toast runs on that path.